The link fields read from the Firestore configurations/urls document are all nullable, so every screen that opens one of these URLs has to null-check it. A missing link should come through as an empty string, so callers can treat "not set" uniformly.

Right now AppUrl declares vaccination_schedule, privacyPolicy, privacyPortal, whatsAppSupportUrl, whatsAppSchedule and digitalSchedule as String? defaulting to null. Any consumer has to deal with null before building an intent or loading a page. I'm making each one a non-null String defaulting to "", and noting in the KDoc that empty means not set. AppTexts.consentsException and CheckinAc get the same treatment, and CheckinAc's url is also renamed to urlCheckinAC, serialized as "urlCheckinAC". Every field keeps a default, so the class still has a no-arg constructor, which the Firestore mapper probably relies on. Keeping nullable fields and adding a helper would leave the null checks scattered.

An edge case still needs a look. If the document holds an explicit null for a field, the mapper may still put null into a non-null Kotlin property. Call sites that use ?. or ?: on these fields will probably now get warnings and should switch to isEmpty or isNotBlank checks. A test should deserialize a document that is missing some keys and assert that those fields come back as "".